While the main screen is open, the message tab does not update when a new message arrives, an unread count changes, or contacts change. The user has to leave the screen or switch tabs to see it. The tab should refresh on its own whenever the IM kit reports such a change.

The activity builds the IM kit into QuanStatic.imkit during setup and already has a reloadMessage method that rebuilds the message tab. Nothing links the kit's conversation changes to that method, so the tab only refreshes when the activity calls it itself. I will register with the kit's conversation service right after the kit is created, before initProfileCallback and loginOpenim, so no early change is missed. The kit lives in a static field and outlives the activity, so I must also unregister in onDestroy. Otherwise a destroyed activity stays referenced and keeps reloading.

I keep the callback in a final field, imChanged, instead of passing this::reloadMessage inline. Each method reference creates a new object, so removal would not match the instance that was registered. onDestroy checks imkit for null, because the activity can be destroyed before the kit exists. Two things still need a look. First, if the kit is ever replaced on re-login, removal would target the new kit. Second, the callback may arrive off the main thread while reloadMessage touches views. A test should check that an incoming message updates the tab while it is visible, and that no reload happens after the activity is destroyed.